When decoding Opus to PCM, the packet size for non-JieLi devices is a hard-coded 80, written twice. It should come from one shared frame-size definition, so the decoder cannot drift from the size the rest of the audio path expects.

Right now the decode setup declares frameSize as 80. It then overwrites it with 40 for JieLi devices, as reported by VpSpGetUtil's isJieLiDevice, or with 80 again in the else branch. Each read is treated as one Opus packet, so this number has to match how the input file was framed. Repeating the literal means a change to the non-JieLi packet size elsewhere would leave this path silently reading the wrong chunk size. I'll use FRAME_SIZE in both places instead. I still need to check where that constant is declared and what its value is. If it isn't exactly 80, this is a behaviour change, and the comment about 80-byte packets would need updating.

The JieLi value of 40 stays a literal. I'm leaving it alone to keep this change small, though it could get its own constant later. The decoder creation, with DEFAULT_AUDIO_SAMPLE_RATE and DEFAULT_OPUS_CHANNEL, is untouched. A test should decode a known non-JieLi Opus file and a JieLi one, and check that the PCM output length and content are unchanged.